The profile screen's camera flow for setting an avatar is never tested against the camera runtime permission. If the user refuses camera access, the app should not launch the camera. Instead it should tell them "Camera permission is needed to take a picture." Once access is granted, tapping the camera option again should take the photo and make it the avatar. This refusal path is easy to break silently, so the test should pin it down.

The existing test, aPhotoTakenWithTheCameraBecomesTheAvatar, registers a fake camera app as a ResolveInfo and sends an upside-down accelerometer reading. It then taps img_edit_avatar and btn_camera and takes the capture intent from run.outside. It never says whether the CAMERA permission is held, so it only covers the happy path. I want the same test to first cover a refusal and then the grant that follows, because that is how a real user reaches the camera after saying no once.

I am extending this test rather than writing a separate one. That keeps the camera registration and the sensor setup shared, and it shows that a denial does not leave the screen stuck: the second attempt still produces a capture intent. Using the shadow application, I deny android.Manifest.permission.CAMERA and tap through. Then I read the request from Shadows.shadowOf(run.current).getLastRequestedPermission() and feed a PERMISSION_DENIED result back through onRequestPermissionsResult, reusing the request's own requestCode and permissions so the test does not hard-code them. After run.follow(), the latest toast should read exactly "Camera permission is needed to take a picture." Then I grant CAMERA, tap again, and let the rest of the test run as before.

One edge: if the activity never asks for the permission, ask will be null and the test fails there, which is a useful failure in itself. The new name states the grant condition. PackageManager needs an import for the denial constant. Whether the activity asks again or checks first on the second tap after the grant still needs a look. The rest of the test expects a capture intent at the end of run.outside.